The network transformers in RxHelper cast RETRY_TIMES to long before passing it to retry, in both the list and single-item versions. The cast adds noise without changing anything. The retry calls should read plainly and keep exactly the same retry behaviour.

Both transformer call methods chain onErrorResumeNext with a NetExceptionHandler.HttpResponseFunc, then retry((long) RETRY_TIMES), then set the subscribe, unsubscribe and observe schedulers. The Observable retry overload that takes a count takes a long. So if RETRY_TIMES is an int, Java widens it implicitly and the explicit cast does nothing. If the constant is already a long, which may be part of the wider cleanup, the cast is doubly redundant. In either case, dropping it still resolves to the same count-based retry. The other retry overload that takes an argument takes a predicate, so a numeric argument cannot bind to it.

I am keeping the chain order and the schedulers as they are. Only the argument expression changes, in both the generic-list and single-T transformers, so they stay consistent. I should still check where RETRY_TIMES is declared to confirm its type compiles cleanly without the cast. Behaviour does not change. A test would only need to pin down that a failing source is resubscribed RETRY_TIMES times before the error propagates.